The subscription-group type in com.dralanor.scratch.core.event is named p_2, which tells readers nothing about what it does. Fragments, activities and views receive it in their subscription hooks. It should have a descriptive name so code that sets up and cancels subscriptions reads clearly.

Today `ProjectTabFragment.setupSubscriptions` takes a `p_2`, the same opaque type that `BaseFragment` creates fresh in `onResume` and `onViewCreated`. A `BaseFragment` comment describes `resumeSubscriptions` as living from `onResume` to `onPause`, and `TalsaRenTabFragment` notes that it replaces one that `onPause` cancelled. So the type is really a group of cancellable subscriptions with a lifetime. I am renaming it `CancellableGroup`, which states that role. A typealias would leave `p_2` alive as the real name, so I prefer a straight rename with no alias or extra layer.

This file needs only its import and the override signature updated. The override must match `BaseFragment`'s new `open fun setupSubscriptions(subscriptionManager: CancellableGroup)`, otherwise it stops compiling. Behaviour does not change. Every other user also needs updating, including activities overriding `setUpBindings` or `onResumeSubscriptions`, `ToolbarView.bindSubscriptions`, and the files not yet touched. A clean build is the real check, and existing subscription tests should pass unchanged.